The application component does not yet expose a way to obtain the subscription repository. Code that needs subscription state has no way to reach it through the component, the way it reaches other app-wide services. It should be reachable as a shared binding like its siblings.

ApplicationComponentImpl keeps a public final Provider field for each app-wide service. The constructor fills each service field with binding(n), and the SwitchingProvider builds the object for index n. The last numbered binding right now is RecordingRecoveryNotifier at 301. There is no field for app.subscription.SubscriptionRepository, so nothing can reach it through the component. I'll give it index 302. The SwitchingProvider case for 302 constructs SubscriptionRepository with no arguments, so no context module is involved. Whether the repository is meant to be a singleton probably depends on how binding() caches, and that still needs a look.

I'll declare the field next to the other service providers, before the block that aliases names the activity bases read. The alias block itself, with affirmationRepositoryProvider, loggerProvider and retentionAlarmRegistryProvider, stays as it is. The one edge case is the index. 302 must not collide with an existing case, and it has to match the number the SwitchingProvider uses. A test should resolve subscriptionRepositoryProvider and check that it returns a SubscriptionRepository instance.